When doAction throws for a node, the measurement handler's worker thread catches the exception and discards it, and nothing is recorded. A measurement node can fail on every pass with no trace. The failure should be reported so operators can diagnose it, and the thread must keep running.

In AbstractMeasurementServiceHandler the worker loop calls doAction for each queued node inside a try block. The catch has only a comment explaining why the exception must not escape: it would stop the thread. So the catch is deliberate, but a broken node is completely invisible. The sibling handler in the esra package has the same gap, marked with a TODO, and both handlers should get the same treatment. I'm keeping the catch-and-continue behaviour and adding a log call inside the catch.

I'll use java.util.logging at WARNING, with a message naming the node and the exception passed as the throwable so the stack trace is kept. That adds no dependency, though whether the project already uses another logging framework still needs a look. The message concatenates node, so it relies on the node's toString; that works even if node is null. A test should make doAction throw, then check that a WARNING record with the exception is emitted and that the following nodes are still processed.